In the keyboard's composable lambda classes, the Composer parameter is cast into a local named `input`. That name suggests text or key input rather than the composition context. It confuses readers of a keyboard codebase. The local should carry a name that says what it is, consistently across these lambdas.

In KeyboardRowsContent.invoke, the first argument is cast to Composer and held in a local called `input`. The skip check runs when the changed flags masked by 11 equal 2 and the composer reports skipping; in that case it calls skipToGroupEnd and returns. Otherwise it calls layout.render with options, callback, the composer and a fixed 64. In a keyboard project, `input` reads like typed text, so the name misleads. The same pattern repeats in the sibling lambdas, such as ColorsContent, CloseButtonLambda, KeyboardContainerContent and the restart classes, so I rename it to `composer` in all of them at once. Partial renaming would leave the inconsistency in place.

This is a pure rename. The masks, the skip branch, the constant 64 passed to render and the return values all stay as they are, so behaviour is unchanged. Any further occurrences in files I haven't touched still need a look. There is nothing new to test. Existing composition tests should pass untouched, and a compile is the main check that no stray reference to `input` remains.